The text-alpha seek bar listener uses meaningless names: the callback parameter `b` and the local `pro`. A reader has to work out what each one means. The code should read clearly on its own, with no change to how the text alpha behaves, so the listeners are easier to maintain.

In TextAlphaListener, onProgressChanged takes `boolean b` and copies the progress into a local `pro`. The method only acts when `b` is true and `activity.enabled` is true. It bumps a value of 0 up to 1, then reapplies the text's current red, green and blue with that value as the alpha. The logic is fine, but `b` hides that it is the from-user flag, and `pro` hides that it is an alpha. I'm renaming them to `fromUser` and `alpha`, which match the SeekBar callback's own meaning and the comment already in the method.

This is a pure rename, so behaviour must not change in any way. The fromUser guard stays, the enabled check stays, 0 still becomes 1, and the Color.argb call keeps the same arguments. The sibling listeners (shadow, text size, font select, sticker) use the same kind of opaque names, so I'm giving them matching parameter names at the same time for consistency. Nothing new needs testing. At most, a check that progress 0 still yields alpha 1 and that non-user changes are ignored.